The QR pay presenter talks to its screen through an older view interface whose method names and meanings no longer match what the QR pay fragment implements. Because of that, the presenter cannot drive the fragment, and the Alipay-switch flow and error toasts do not line up with what the screen actually offers. Several public presenter methods also declare `throws Throwable`, which forces every caller to wrap them. The presenter should drive the fragment through the contract the fragment implements, keep today's flow for tabs, polling and results, and stop declaring checked throwables it does not need.

Right now the presenter's `view` field is typed as `IQRPayView`. It starts as `ObjectFactory.stub(IQRPayView.class)`, and both `attachView` and `detachView` cast to that type. The rendering path calls `showQrCode`, `showLoading`, `hideLoading` and `showQrCodeError`. The status callback calls `onOrderPaid`, `closeOnBack`, `onSwitchAlipayCancelled`, `onOrderCancelled`, `onNotPaidOnBack`, `proceedSwitchAlipay`, `showNotPaidTip` and `showCheckError`. The fragment implements `QRPayView`, whose methods are named and described differently, so the presenter has to move onto that interface.

Most calls map directly. `showQrCode` becomes `render`, which keeps the shown code when given a null url. That matches the same-tab branch that passes null. The loading calls become `showProgress` and `dismissProgress`, and the button check uses `showConfirmProgress`. An error building the code becomes `renderErrorView`. Paid becomes `paySuccess`, cancelled becomes `renderOrderCancelled`, and the back-close becomes `backWithError`. The unpaid button case becomes `toastUnpaid`, the not-paid back case becomes `showBackConfirmDialog`, and a failed check becomes `toastNetworkError`.

The switch-to-Alipay flow needs more care. A cancelled order during the switch used to call a switch-specific notice. On the new interface the closest fit is `switchToAlipayTab`, which switches without asking, and the presenter still falls through to `renderOrderCancelled`. The unpaid and error cases used to call `proceedSwitchAlipay`. These now map to `showAlipayMethodConfirmDialog`, which asks before switching. For that to close the loop, the dialog's confirm listener has to select the Alipay method on the fragment instead of registering broadcasts. That edit belongs with the fragment side. I am not adding an adapter that maps the old interface onto the new one. The fragment is the only implementer I care about, and a second layer of names would keep the mismatch alive.

Separately, `renderQrCode`, `renderQrCodeForPay`, `getOrderId`, the tab select and pre-select methods, `checkOrderPaidForBack` and `checkOrderPaidCallbackForSwitchAlipay` all declare `throws Throwable`. Their bodies call the view, the poller, `order.getOrderId()` and the QR API. Those probably throw nothing checked, so the clauses can go. This needs a compile check against those dependencies. `attachView`, `checkOrderPaidForBtn` and `checkOrderPaidCallbackForTimeOut` keep their existing `try`/`sneakyThrow` wrappers, so their behaviour does not change. Any fragment call sites that wrapped these methods in try/catch only because of the declaration probably need a look.

Some behaviour should stay exactly as it is. A cancelled order checked from BACK still returns before `renderOrderCancelled`. The error path for BACK and SWITCHALIPAY still returns before the progress is dismissed. TIMEOUT still has no case in the unpaid switch. Every branch still returns false, so nothing retries. Detach still resets the view to a stub and stops and drops the poller. The stub has to be built from the new interface so that calls made before attach or after detach stay no-ops.

A test with a mock `QRPayView` should pin down the following. Attaching selects WeChat, calls `showProgress` and issues a request. Re-rendering the same tab calls `render` with a null code and makes no request. An empty or null code, or a non-payable-unrelated error, calls `dismissProgress` and then `renderErrorView`. The order-not-payable error leads to `showConfirmProgress` and polling. Each combination of status and check origin reaches the mapped method. In particular, a SWITCHALIPAY cancellation calls `switchToAlipayTab` and then `renderOrderCancelled`, and a BACK cancellation calls `dismissProgress` and then only `backWithError`. Finally, view calls after detach go nowhere.